The signature authorization service still calls the request builder through the old names: build, response and executePostRequest. Other services are moving to the builder's current surface: builderWithGson, setResponseClass, post/get. This one should match them. The aim is one consistent request-building style across services, so the old names can eventually go, with no change in behaviour.

Right now, both the request and validate calls in SignatureAuthorizationServiceImpl start from JsonRequest.build with the response type as a type argument. Each passes the backend, its path constant and FieldNamingPolicy.IDENTITY. It then sets the response class with response and sends the body with executePostRequest. Other services are switching to builderWithGson, setResponseClass and post (or get). So this file should use those same entry points, keeping its arguments exactly as they are. I am renaming the calls rather than reshaping the calls. The IDENTITY policy stays, because the comment relies on it: property names must match the JSON keys.

The result still goes through withContext(ioDispatcher) into a ServiceResult. I need to confirm that post returns the same result type the downstream mapping expects. In one other service, the result cast now names a generic type and reads an error property instead of throwable, which hints the result type may differ. Tests should pin down that both calls post to their own paths with the given request body, keep IDENTITY naming, and map success and failure as before.